On the home screen, the weather banner sometimes shows no city. This happens when the banner data arrives after the home list has loaded and a home is already chosen. The weather page should always show the chosen home's city, whatever order the two loads finish in.

In onViewCreated, HomeFragment builds a BannerView around viewPager. The weather page inside it gets its city from the chosen home, through bannerView.refreshWeather with choseHomeInfo.getCityName(). That call probably happens when the homes load. If the banners come later, BannerView puts a new adapter on viewPager, and the weather page it brings never gets the city. The timing of the two network responses decides what the user sees.

I could make the home-loading path retry or wait for the banners, but that ties two unrelated callbacks together. It is simpler to listen for adapter changes on viewPager. Whenever a new adapter is set, I push the current city again if choseHomeInfo is non-null. If no home is chosen yet, the null check skips the call, and the existing home-load path still sets the city later. Calling refreshWeather twice should be harmless. A test should deliver banners after homes and check that the weather page shows the city.